On the recent investigations screen, the prescription detail screen or the lab report bottom sheet can open a second time without the user tapping anything. This happens when the fragment's view is created again, for example after returning from the prescription screen or after a configuration change. The last successful result is re-delivered and acted on again. A successful fetch should open its screen or sheet exactly once. Loading and error handling should keep working as they do now.

Right now `ViewReportViewModel` publishes `NetworkState.Success` with the raw `List<LabReport>` or `BasicPrescription` in `_labReportState` and `_basicPrescriptionState`. LiveData keeps that last value. When `RecentInvestigationFragment` observes again with a new `viewLifecycleOwner`, `onFetchPrescriptions` and `onFetchLabReports` receive the stale Success. They call `navigateTo` or `showBottomSheet` again. Both are one-shot actions, but they are modelled as state. I could reset the LiveData to null or to some idle state after handling. That would mean the fragment writes back into the view model, and a reset could race with a new fetch. Instead I wrap the payload in `Event`. The Loading and Error states stay plain, and only the success payload gets the one-time semantics. The fragment then reads it with `consume()`. A second delivery returns null and hits the existing early `return`.

The `LiveData` type change has to reach every observer. The fragment's handler signatures need to become `NetworkState<Event<...>>`. Anything else observing `labReportState` or `basicPrescriptionState` still needs a check. Error delivery is unchanged, so an error dialog could probably still repeat on re-observe, but that is outside this fix. A test should fetch and confirm the first observation consumes the data, then re-observe the same state and confirm `consume()` returns null, so no second navigation or sheet happens.